Some local names in the detail-screen list code are hard to read. The constructor parameter repeats the class name (`appdetailscreen`), and variables are called `detaillistadapter`, `cats`, `itemz` and `anim2`. These should become clear, conventional names so the code is easier to maintain. Behavior must not change.

RefreshListRunnable stores the screen it gets through a constructor parameter. That parameter is named `appdetailscreen`, the same as its type, which reads badly. When run() executes, it builds a DetailListAdapter from screen.categoryNames and screen.categoryCounts, clears the list view's adapter, sets the new one, and cancels progressDialog if it is showing. I'll rename the parameter to `screen` and assign through `this.screen`, because the name now matches the field. The local variable becomes `adapter`. Nothing else in the method changes.

This is a pure rename across files. In DetailListAdapter, `cats` and `itemz` become `names` and `counts`. The parameter `counts` shadows the field of the same name, so I need `this.counts = counts`. Without it, the field would never be set and every count-driven progress value would break. I'll also update the doc comment that names the parallel lists. `anim2` becomes `animator`. A test should confirm that the rows still show the correct counts and progress after a refresh.